In the list screen of this activity, pulling to refresh or scrolling to load more gets stuck whenever the server has nothing new. The "已经是最新的了" toast appears, but the refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, item titles that contain regex-special characters can break or garble the green/red colouring. Fix all of this so the list always returns to a usable state and titles render reliably.

In testAsync_zz, the callback first dismisses SimpleHUD. If the result is null, the literal "null", or getE returns "0" or an empty string, it shows the toast and then either returns or does nothing more. The branch with real data presumably finishes the list states. These empty branches never call listMessage.setOnRefreshComplete or setOnLoadMoreComplete, so the header or footer stays in its loading state. Since `page` was probably incremented before a load-more request, it also stays one ahead.

I'll add a small helper, finishWithoutData(loadType), and call it from both empty branches. It keeps the two paths consistent, and putting the logic in one place beats duplicating it. For LOAD_COMPLETE it decrements `page` and completes load-more. For REFRESH_COMPLETE it completes the refresh. Any other type, such as LOAD_Ok for the first load, falls through untouched, which matches that nothing is pending there. The increment-before-request assumption should still be checked against onLoadMore so the decrement doesn't underflow or double-count.

In getView, nameTile.replaceAll(nameTile, ...) treats the title as a regex pattern and the replacement as a regex replacement string. A title with brackets, `$`, or a backslash can throw or misrender. Its intent is just to wrap the whole string, so plain concatenation is correct. The time colour logic stays the same. A test should check that an empty result during refresh and during load-more each clear the indicator, and that load-more leaves `page` unchanged overall. It should also render a title containing `$` and `(` without an exception.